The single-vehicle map screen misbehaves in several ways. The progress dialog for trip paths stays up when the request fails. The daily path never moves the camera to the last point. Showing the daily path leaves a flag stuck, so it cannot be toggled again. When the user switches devices, the screen keeps the previous vehicle's tracker data. The fuel estimate, the parking-mode status and the door/AC icons in the no-data state can show the wrong values. The location-settings API client is never released. Everything on this screen should reflect the vehicle being shown, and every path request should end cleanly.

The location-settings callback reads the status and then branches on the code, but it never disconnects googleApiClient. The client stays connected after it has served its only purpose. I will disconnect it and set the field to null at the start of onResult, before the switch, so that every branch releases it. The null check matters because the callback could run after something else has already cleared the field.

Both path callbacks have flow bugs. In the trip-path onResponse, mProgressDialog.dismiss() runs only inside the 200 branch, so any other status code leaves the spinner on screen for good. Calling dismiss before the branch is simpler than repeating it in each else arm. In the daily-path callback, a CameraUpdate is built with CameraUpdateFactory.newCameraPosition and then thrown away. It has to be passed to mMap.animateCamera, or the camera never follows the marker to the final point. That same callback resets isShowPath at the end, but isShowPath is the trip-path flag. The daily path's own flag, isShowPathDaily, stays set, and I expect that is what blocks a second request. I will reset the daily flag there instead.

The onCancel that is currently empty does nothing, so a cancelled operation there never marks the map as ready. The onFinish path probably sets isMapSetupComplete. Setting it to true in onCancel as well stops an interrupted animation from leaving setup unfinished forever.

The device-switching bug comes from the marker/info loop. It looks up trackerData by device_id only when trackerData is null, so once one tracker is held, choosing another device keeps the old one. I will also refetch when trackerData.getDeviceid() differs from device_id. I still need to check the types: if either side is a boxed Integer, != compares references, and the comparison would need equals or an unboxed value. The fuel estimate has the same kind of problem. It takes the current odometer from pojo, which is whatever info-window data was built last and may belong to a different device. Reading trackerData.getTotalDistance() keeps it tied to device_id, the same id the fuel entry is looked up by. One edge case is getTrackerByDeviceId returning null; I should check whether callers already guard against that before the fuel code runs.

In the branch that fills events_type with disconnected, off and n/a values, the door-invalid and AC-inactive drawables go into images_list slots 5 and 6. Those slots probably don't match where the door and AC icons are drawn. Door belongs at 7 and AC at 2, so I will write to those indices. I won't touch the events_type assignments that are already there. Parking mode currently asks RealmManager.getDeviceParkingStatus. I will check membership in immobilizedList instead, so the sheet agrees with the list the rest of the fragment keeps. The call to getParkingModeActivatedDeviceIdList just above still discards its result. I need to confirm that immobilizedList is populated before this point and that its element type matches getDeviceid().

For tests, I want to cover these cases. A non-200 trip-path response must dismiss the dialog. A daily-path response must call animateCamera with the last point and clear isShowPathDaily while leaving isShowPath alone. Switching from device A to device B must load B's tracker and use B's distance in the fuel estimate. The no-data state must put the door and AC drawables in slots 7 and 2. Parking status must follow membership in immobilizedList. After onResult, googleApiClient must be null.